On the TV sidebar, pressing the remote's Center button on a focused item does not open that item, even though Left moves focus onto it. Center on the sidebar should choose the focused entry, just as it opens an item elsewhere. Back must keep working as it does now: it closes the expanded sidebar, and the release of the long Back that opened the sidebar is still swallowed.

The sidebar column's preview key handler runs drawerKeys, then the content's backKeys, then closeSidebarOnBack. Because backKeys sits in that chain behind drawerKeys alone, every key the sidebar sees that drawerKeys does not take goes through it, Center included. backKeys probably exists only to deal with the held Back that opens the sidebar, and it seems to take more than Back release, so Center never reaches the item's click handling. I don't want to change backKeys itself, since the content relies on it. The smaller fix is to stop offering it arbitrary keys from the sidebar and give it only what it is meant for: Back while the sidebar is expanded.

So I move the backKeys call inside closeSidebarOnBack, after the check for Key.Back and isSidebarExpanded. If backKeys takes the event, for example the release of the hold that opened the sidebar, we return true without flagging a collapse. Otherwise we keep the existing behaviour: set sidebarCollapsePending on KeyUp and take both the press and the release. Non-Back keys, and Back while collapsed, now return false and fall through to normal handling. The test should extend the existing scenario: after an item opens and focus is back on the content, press Left and then Center, and assert that "iptv_movies" is added to the opened list.